When a worker thread stops and its private queue is closed, some of the data still in that queue can be lost. Only part of it is handed on, and if the stopping thread held the last queue there is nowhere to hand it at all. Iterating over the queue can also skip ranges or revisit them, and a consumer may not reliably see items that another thread has just linked in. Every element put into the queue should be delivered exactly once, including when threads shut down. Silent loss here means work that is never processed.

When getData is called with threadRunning false, the thread's queue is removed from allQueues. The data left in it is drained with a single call to fill, with the element count as the limit, and then passed to internalAdd. The same single-fill pattern appears where a queue is closed elsewhere. A queue is split into several ranges, though, and one fill stops after the first range that holds data. So one call can leave elements behind in later ranges, and those are dropped with the queue. I will keep calling fill until elementCount reaches zero. Each time I pass datas.size() plus the remaining count, so the limit grows with what has already been collected. I am assuming fill lowers elementCount as it takes items; a test has to confirm the loop ends.

There is a second hole. If the closing queue was the last one in allQueues, internalAdd has no queue to put the data into. In getData I already have the caller's current list, so in that case the drained data goes into current and the caller processes it. The other closing path has no such list, so whether it can remove the last queue still needs a look.

The iterator has its own bugs. In nextData, finding a non-empty range breaks out of the inner loop. The code then falls through to nodeIndex = 0 and index++, which skips the rest of that queue's ranges. The initial positioning also always increments index afterwards. I will advance nodeIndex before checking the range, so it always names the next range to visit, and return as soon as data is found. I will also drop the unconditional index increment. Separately, Node.next becomes volatile. A consumer that sees a node linked in through next must also see its item, and a plain field does not guarantee that between threads.

Tests should check three things. First, a stopped thread whose queue holds data in several ranges hands over every element. Second, stopping the last thread returns the leftovers in current and does not lose them. Third, iterating a queue with several non-empty ranges per thread yields each element exactly once.